Getting the app-level Garvovia object from a Context is written two ways across the codebase: sometimes as a plain call with the context passed in, sometimes as a method called on the context. The mix reads inconsistently in screens, composables and helpers. Settle on one short, uniform way to reach it from any Context, with every current caller updated and unchanged behaviour.

Today callers reach the app object through getGarvovia, imported from com.garvovia.app, in two shapes. The Human Design screens (HumanDesignScreen, HdReportScreen and AuraChart), AcgScreen, NumerologyHome, warmUpApi, YearToggleContent and CacheContent write getGarvovia(ctx). DigestScreen, HarmonyScreen, RunesScreen, PracticeMusic, shareCard and inviteToPair write ctx.getGarvovia(). Both come from the same import, so there are probably two overloads, a plain function and a Context extension. Nothing is wrong at runtime. The cost is that readers meet two spellings for one lookup, and the lookup carries no arguments beyond its receiver, so a call syntax adds nothing.

I'll expose it as a read-only extension property on Context, garvovia, and move every caller to ctx.garvovia or LocalContext.current.garvovia. I won't standardize on one of the existing function forms, because a property fits a stateless accessor better and reads alongside .api the way the call sites already use it. The property must return the same object the functions did, so PracticeMusic, shareCard and the Compose keys in YearToggleContent, which remember on app, see no difference. Every importer of getGarvovia needs the import switched, including files I haven't opened yet, so I'll search the whole project before removing the old functions. Compilation is the main check. A small test could assert that the property returns the application's Garvovia instance.